The shop holder test for collecting only ever starts from a shop that is not yet collected. So the first request it checks is a "collect", and the refresh broadcast is only tested turning the collected state on. I want the test to start from a shop that is already collected. Un-collecting should then be the first action checked against the server, and the broadcast should be shown clearing the collected state.

Today `collectTogglesOnTheServer` logs in and opens "c1", which shows the uncollected icon `classify124`. It taps `btn_right`, waits for "收藏成功" and checks the first `collect.do` request for linkId c1. It then reopens c1 and expects "粉丝数：37" and the collected icon. It taps again to get "取消收藏", then sends a `refresh_shop_col` broadcast with isCollect "1" and expects `classify82_2`. That covers the "cancel" direction only after a reopen, and the broadcast only ever turns the state on. The un-collect call as a first, server-verified action is never pinned down, and neither is a broadcast of "0".

I'll reverse the scenario using shop "c2", which I expect the fake server to seed as already collected. The fixture data probably needs a look or an update so that c2 starts collected with 17 fans. The test should open c2 and see `classify82_2`, tap and get "取消收藏", and then see `classify124`. It should assert that the first `collect.do` request is `collectType=60&linkId=c2`. The same endpoint is used in both directions, so reopening c2 must show the uncollected icon and "粉丝数：17". That proves the server really flipped the state rather than the view just toggling locally. Collecting again must give "收藏成功" and the collected icon. Finally, a broadcast with isCollect "0" followed by `settle()` must bring back `classify124`.